The video ads URL builder no longer compiles against the current entity model. It calls `getBestRelease()` on the related entity, but the model now exposes the best release as a property. The `releasedate` and `coming_soon` parameters need to keep their values while building against the new API.

VideoAdsUrl builds the ad query string from the video's related entity. Two parameters come from the entity's best release. `releasedate` is the release date formatted with `ReadableFormat.yearMonthDayHyphenDateFormat`. `coming_soon` is "0" only when the best release's date `isBeforeOrToday()` is true, and "1" in every other case, including a missing release or date. Both sites call `getBestRelease()`, which is probably now reached as the Kotlin property `bestRelease`, because the model was reshaped alongside other API renames elsewhere. The fix is to switch both call sites to `bestRelease` and keep the null-safe chains exactly as they are, so absent data behaves as before.

When `bestRelease` is null, `releasedate` still gets "null" appended, just as it does now. I'm not changing that here. A test should pin down that a past or today date gives coming_soon=0, that a future date, a missing release or a missing date gives 1, and that the releasedate format stays the same.